The start-job tests leave their screens open after each test. Those leftover activities become the starting state for whatever test runs next in the same process, so results can depend on test order. Each test should leave no screens behind.

Today StartJobsTest cleans up only in its @Before method. It calls ActivityNavigator.getInstance().finishAll(null), logs out through InforSyn, and grants permissions. Nothing runs after a test. The navigator is a singleton and outlives the test class, so whatever a StartJobsTest opens is still registered when a later test class begins. The shelf helper is also moving away from finishing everything inside openShelf(), and other job tests now do their own cleanup before or after each test. That makes it less likely that anything downstream will clear these screens.

I'll add an @After tearDown that calls finishAll(null) again. This way the class tidies up its own state instead of relying on the next test to do it. The existing @Before call stays as protection against anything earlier tests left behind.

The View import is unused, so I'll drop it and add org.junit.After.

A useful check would be to run StartJobsTest before the shelf or store tests and confirm they still pass.